The icon-building code in the filter screen, ClearIconComposable among them, still wraps path data in redundant casts to List, for example when passing path.r. That adds noise and an import only used for the casts. I want the icon builders cleaned of these needless casts and imports, with icon output staying the same.

In ClearIconComposable the clear icon is built once. The code fills a path, then hands path.r to c1.c_2.a_2.a along with the fill, alpha and stroke arguments, and stores the result of clearBuilder.c() in a shared cache. The argument is written as (List)path.r, and java.util.List is imported only for that cast. Dropping the cast should compile only if path.r's declared type already fits the parameter of a_2.a. That is probably the case, but I should confirm it by building rather than assume it. If it holds, the call resolves the same way and the icon is unchanged.

The same cast pattern shows up in SearchIconContent, AppFilterScreen and AppSearchKt, so I'm cleaning those together for consistency. That work includes removing the now-unused List import wherever the cast was its only user. There is no behaviour to test beyond compiling. A check that the cached clear icon still gets built and reused once is enough.